Several call sites cast network results to a local SectionResponse wrapper, but the endpoints actually hand back Retrofit responses. The status-code lookup in the error-mapping branch reads an opaque field path. Handle these results as Retrofit responses so status, success and body are read through the standard API.

In the switch branch for case 10, the object is cast to SectionResponse, and the status code comes from sectionResponse.a.d. That value goes to the status-to-throwable mapper in obj4. If the mapper returns null, a ResponseErrorLambda built from obj2 handles the whole response instead, and that result may still be null. The field path is unclear. It only works if every producer really builds that wrapper. Across the codebase the same object is being retyped as retrofit2.Response in many places: success checks become isSuccessful(), payloads become body(), and status becomes code(). The MappingRepository code now returns Response<*> directly.

So here I cast to retrofit2.Response and pass code() to the mapper. I keep the first-mapper-wins fallback order as it is. The variable name can stay so the rest of the branch is untouched. ResponseErrorLambda now receives a Response, so its own cast probably has to change as well. That still needs a look. A test should check that the mapper sees the HTTP status code, and that the fallback runs only when the mapper returns null.